The helper that lazily supplies values for the about and main screens (the locale key, the about config, starting the about task, the app name) cannot be handed to Kotlin code that expects an ordinary no-argument function. It is built on the app's own provider, null-check and unit types, so the about screen's version-tap flow cannot use it. Because of this, the test where five quick taps on the version show diagnostics that can be copied is skipped. It should work with Kotlin callers directly so that test can run again.

LazyValueSupplier picks its result by kind. Kind 0 reads the default locale string from LocaleManager's context. Kind 1 deals with MaterialAboutActivity. Kind 2 starts the about task, logging "Empty scope!" when there is no scope, and returns UnitValue.INSTANCE. Any other kind returns the app name from MainActivity, using app_name_cupcake when BuildFlags.useAltName is set. It implements the app's Provider with a get() method and checks strings with ParameterCheck. Kotlin callers that take a () -> Any, such as lazy or a click callback, can't accept that. The kind 2 result also isn't kotlin.Unit, which Kotlin code expects from a side-effect-only function.

I could wrap it in an adapter at every call site, but that means extra glue wherever it is used. It's simpler to make the class implement Function0, rename get() to invoke(), return Unit.INSTANCE for kind 2, and switch the null checks to Intrinsics.checkNotNullExpressionValue with the same "getString(...)" messages. I still need to confirm Intrinsics is imported. The per-kind behaviour stays as it is. The Provider and UnitValue imports then become unused and come out.

The default branch reads BuildFlags.useAltName, so that class has to exist with the flag set to false, meaning the normal app name is shown. Any code that still calls get() on this class needs a look. The @Ignore on fiveQuickTapsShowDiagnosticsThatCopyCopies should be removed. That test should check that five taps on pref_about_version open the diagnostics and that the copy action copies them. This exercises kind 2 together with the ad init action it depends on.